The event bus streams for start-activity and snackbar events give subscribers untyped objects, so every screen has to cast each event by hand. A wrong cast only fails at runtime. Subscribers should receive correctly typed events directly, so mismatches are caught when the code compiles.

In `registerUnboundViewEvents`, this activity subscribes to `eventBus.startActivity(BlueVehicleDetailsLogicViewModel.class)` and `eventBus.snackbar(VehicleDetailsViewModel.class)`. Each lambda casts its argument, to `StartActivityEvent` and `SnackbarEvent`, before calling `startActivity` or `showSnackbarFromEvent`. The casts exist because the streams probably come back untyped. That also matters for picking the right overload of `startActivity`, since an untyped argument would not resolve to the event-taking version. Once the bus methods declare their element type, the casts are redundant, so I drop them and pass the event straight through.

I keep the lambdas rather than switching to method references, because `startActivity` is likely overloaded and a lambda over a typed parameter resolves cleanly. The two streams stay keyed to the same view model classes as before. Other screens change the same way. Places that still hold a raw `Observable` local keep their casts, so those need a separate look. A test should check that a start event from the logic view model reaches `startActivity`, and that a snackbar event reaches `showSnackbarFromEvent`.